The screen tests keep repeating the same setup by hand. Every test that needs a signed-in user builds a UserBean, fills in its info and saves it through PreferenceHelper. The round map test also clears SoundManager's singleton through reflection so that media players left over from earlier tests don't count toward its own. Each copy can drift from the others, and a new test can forget a step and then fail because of what an earlier test left behind. The goal is that every test starts from a clean, shared baseline and gets a stored user with one short call.

Right now RoundActivityTest's map test builds a UserBean by hand, attaches a UserInfoBean with head image "2" and saves it with PreferenceHelper.saveUser. It then reaches into SoundManager's private static "instance" field by reflection and nulls it, so the ShadowMediaPlayer create listener sees only the players made by this RoundActivity. NetWorkServiceTest and UserInfoActivityTest carry the same user-building block, each with a nickname as well. This is duplication, and the reflective reset protects only the one test that remembers to do it.

I'm moving ScreenRule out of the activities package into the root package, because NetWorkServiceTest, which sits outside activities, already leans on it. The rule's before() will reset SoundManager's instance through ReflectionHelpers, alongside AppHolder and Glide, so every test that uses the rule gets fresh players. That means this test no longer needs its own Field code. It also means the java.lang.reflect.Field, SoundManager, UserBean and PreferenceHelper imports go away here. I'll add a static ScreenRule.user(nickname, headImg) that stores the user. Here it's called with a null nickname, because the test only cares about the avatar. Every other file that imports com.solnotor.zhaonimei.activities.ScreenRule or its static helpers has to switch to the new package. I'll check the files I haven't opened yet for the same change.

The order matters. The reset now happens in the rule's before(), which runs before the test body sets its create listener and builds RoundActivity, so the captured players still come from this activity alone. The assertions stay the same. The test should still show times at or under 59 in the normal colour and 75 in orange, and it should still open only finished levels or the next one. If that test passes with the reflection removed, the rule's reset is covering it.